The list item classes pull DiffItem and BindingItem from a scattered set of local packages such as bindingitem, diffitem, groupitem, item, binding and diff. These should all point at Groupie's own item types so every adapter shares one consistent base.

CommunityBrgItem imports BindingItem from bindingitem and DiffItem from diffitem. Other items resolve the same two names from different packages: item, binding, diff, groupitem, dn, en, app.adapter and app.binding. The classes they extend therefore probably are not one type, and that makes these items awkward to mix in a single Groupie adapter. I will import com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. Aliasing keeps every class body and reference untouched, which beats renaming all uses at each call site.

For this file, two imports change and nothing more. Some sibling items overrode getLayoutId, and those have to become getLayout to match Groupie's API. I still need to check whether CommunityBrgItem overrides any method whose name differs from Groupie's, and whether the old local packages still have users once the migration is done. A build of every module that uses these items, plus a check that the lists still render and diff, would catch anything left behind.